The snapshot store's database reads are typed against an unclear row-builder type rather than a plain list. Listing buckets, reading a bucket's records, finding the next free position for a kind, and reading the schema version and table names all hold their query results in this type. The database query call and other readers are moving to return a standard `java.util.List`, and the snapshot store has to follow so that it keeps compiling and works with ordinary list operations. What the store reads and how it orders the results must not change.

Today every `db.query(...)` result in this class lands in a variable typed as `RowBuilder`, imported from the `rows` package. The class then treats that value as a list anyway. It passes it to `CollectionUtils2.collectionSizeOrDefault`, iterates it with for-each or `iterator()`, passes it to `CollectionUtils.single`, and casts each row to `List`. So the builder type adds nothing here except a dependency on a type whose purpose is unclear.

`SqliteDatabase.query` is changing to declare `java.util.List` as its return type, and it fills that list from the cursor as before. Once that happens, assigning its result to `RowBuilder` no longer type-checks. The fix is to retype the five call sites as `List`: `listBuckets`, the records read, `maxRows` in the position logic, and the two reads in the version and table check. I also replace the `rows.RowBuilder` import with `java.util.List`. I could cast the result back to a builder type or wrap it, but that would keep the unclear type alive for no benefit, so plain `List` is the right choice. The SQL strings, the `ORDER BY generation DESC` and `ORDER BY kind,position,id` orderings, and the `COALESCE(MAX(position),-1)+1` start-position query all stay as they are.

One spot needs a closer look. The header check in the bucket read compares `rows.count()` with the parsed header count. `java.util.List` exposes `size()`, and other callers of these lists are switching from `a()` to `size()`. I need to confirm how `count()` resolves on the new type before relying on that check. It guards against a partly written snapshot, so it must keep comparing the real number of record rows. Elsewhere in the project, other classes that held `RowBuilder` or `f2.b_2`, such as the action handler, the calendar reader and the save job, move to `List` along with this one. Any remaining caller of `query` probably needs the same treatment.

Tests should pin down behaviour, since the change is about types. Listing buckets should still return the highest generation first. Reading a bucket should rebuild each kind's list in stored position order. A header count that does not match the number of record rows should still be caught. With kept rows present, the next position should be one past the current maximum. The user-version and table-name read should keep excluding `sqlite_*` and `android_metadata`.